The tag repository's two lookups, findTags and findRecentTags, should hand back an RxJava Observable. The TagRepository interface declares them with a type named e_2, whose meaning is unclear, while ShoeRepository returns Single. The other repository interfaces and implementations are moving to Observable at the same time, and these two methods need to match so callers can compose them the same way.

Right now ShoeRepository wraps already-computed results in Single.just. In findTags, localSource.buildItems(filter) runs when the method is called, not when someone subscribes, and the comments say so. findRecentTags works the same way. It resets imageUrl and the other URL on every call, runs the catalog query, and only then wraps the result. The interface's e_2 return type doesn't tell callers what they get. The cleanest fix is to declare io.reactivex.Observable in TagRepository and return Observable.just from both methods. That matches what ProductRepositoryImpl and the other repository interfaces are getting.

I'm keeping the eager just semantics on purpose. Switching to defer or fromCallable would change when the query runs. That's a separate decision, and the existing comments describe the eager behavior, so I'm only updating their wording. Observable.just still emits one set and then completes, so the sequence callers see is the same. Callers that rely on Single-only APIs (SingleObserver, SingleSource in flatMap or zip, blockingGet) probably need adjusting, and those still need a look. A test should check that each method emits exactly one set and completes. It should also check that findRecentTags builds fresh URLs for each gender, with no folders left over from an earlier call.